The Weibo retry event still carries the old WeiboShare type, while sharing code elsewhere now works with ShareScene. Events posted for a failed Weibo share therefore no longer match what senders and subscribers use. The retry event should carry the same share object the rest of the share flow passes around, so that retrying a failed Weibo share keeps working.

RetryShareToWeiboEvent is a plain EventBus payload. It holds a public weiboShare field and a retryCount, and both are set in its constructor. At present the field and the constructor parameter are typed as WeiboShare. The share code around it is moving to ShareScene: VideoListFragment, for example, now builds its stat extras with ShareScene.SHARE_PHOTO through ShareUtils. Code that posts or consumes this event will probably be holding a ShareScene after that move, so the WeiboShare type gets in the way.

I am keeping the change small. I retype the import, the field and the constructor parameter to ShareScene, and I keep the field name weiboShare and the constructor's argument order. That way any subscriber that reads event.weiboShare only needs to accept the new type, with no rename as well. The retryCount handling and the STATES array stay as they are. Wherever the event is posted or received still needs a check that it passes or expects a ShareScene. A test should check that an event built with a ShareScene and a retry count hands back the same instance and count.